The get-fees request today carries only msisdn2, language1 and a map of extra parameters. The platform's fee command also expects amount, provider, payment-instrument, language and payer/payee fields under its own upper-case names. The request should send these so fee lookups get everything the command needs.

GetfeesRequest today holds msisdn2, language1 and an additionalParams map. Everything else the fee command needs, such as AMOUNT, MSISDN, PROVIDER, PAYMENT_INSTRUMENT and PAYID, can only go into that loose map. So callers probably put them in by string key or leave them out. I want these to be named fields that serialize under the exact upper-case names the platform expects. So I give each one an explicit @JsonProperty: SHULKALANGUAGE, BPROVIDER, LANGUAGE2, PAYID2, PAYMENT_TYPE, SNDPROVIDER, PROVIDER2, RCVPROVIDER and the rest. I make them public fields rather than private fields with getter/setter pairs, to keep the class short. That mixes styles with the private fields above them, but the annotation fixes the wire name either way.

One edge case is the naming of the Java fields. The field for AMOUNT is named AMOUNT, not camel case. The names must not collide with existing members: msisdn differs from msisdn2, and language2 differs from language1. I still need to check whether additionalParams is flattened into the JSON, for example through a @JsonAnyGetter. If it is, a caller that also puts the same key in the map would produce a duplicate. A test should serialize a populated request and check each upper-case key and its value. It should also check that unset fields behave as the platform expects.